The order list fragment still drives its own `loadingDialog` field for every "sending / deleting / submitting" spinner. It also passes that dialog object into the login check and the network-error helper, where the calling screen is what is expected. Other fragments in the app are moving to a single loading indicator owned by the hosting activity. This screen should follow the same model, so that spinners behave the same everywhere and there is one place that owns the dialog. The login check and network-error message should receive the hosting activity. Visible behaviour, including messages and refresh flow, should stay as it is.

Right now the order list presenter callbacks in this fragment talk to `loadingDialog` directly. `showOrderDetail`, `showCarryOrder` and `showOrderCancel` call `loadingDialog.show(...)` with a short message before firing the presenter request. `showNotice`, `onNoNetwork`, `onRequestError`, `showOrderUpdate`, `resetForm`, `showCount`, `showAreaName`, `showAddress` and `dismissDialog` each call `loadingDialog.dismiss()`, `onNoNetwork` and `onRequestError` right after `prLayout.setRefreshing(false)` and the rest before doing their own work. Two other places hand the dialog object to helpers: `UiHelper.showNetworkError(loadingDialog)` and `UserPrefs.getInstance().checkLogin(loadingDialog)`. Both helpers plainly want a screen or context rather than a dialog, which reads as an earlier mechanical substitution that went wrong.

The cause is that each fragment keeps its own dialog instance. The sibling fragments being updated at the same time, such as `IssueReplyFragment` and `BankCardAddFragment`, move to `activity.showLoading(...)` and `activity.dismissLoading()`. `GoodsListFragment_copy` likewise goes from `mActivity.showLoadingDialog` to `activity.showLoading`. So the base fragment now probably exposes the host activity as `activity`, and the loading indicator lives there. If this fragment keeps the per-fragment field, it stays out of step and may stop compiling once that field is gone. That needs a check in `MVPBaseFragment`.

I'll swap every `loadingDialog.show(msg)` for `activity.showLoading(msg)` and every `loadingDialog.dismiss()` for `activity.dismissLoading()`, keeping the same message strings. `showNetworkError` and `checkLogin` will get `activity` instead of the dialog. I could instead fetch `getActivity()` and cast it at each call site. That duplicates a cast in a dozen callbacks and doesn't match what the sibling fragments do, so I'll use the inherited `activity` field. I'm not touching the rest of each callback. The `prLayout.setRefreshing` calls, `showLoadFailedFooter(loadMoreWrapper)`, the toasts, `refreshData()`, and the `userType == 1 ? 2 : 1` status argument all stay as they are. The fallback text in `showNotice` when `s` is null also stays.

Some edge cases need a look. Several callbacks dismiss even when no spinner was shown by this fragment. `showCount`, `showAreaName` and `showAddress` are examples, as are `onRequestError` and `onNoNetwork` when a pull-to-refresh failed. The old code tolerated that as long as `dismiss()` was a no-op on a hidden dialog. I need to confirm `dismissLoading()` is equally harmless when nothing is showing. Because the dialog is now shared at the activity level, a dismiss from this fragment could also close a spinner opened by another fragment in the same host. That is worth keeping in mind, though the callbacks here fire in response to this fragment's own requests. I also want to check when `activity` is assigned. A presenter response that arrives after the fragment detaches would reach `activity`, where before it reached `loadingDialog`, so the lifetime of that reference matters.

Beyond this file, the other fragments are being converted the same way. They also pick up `initViews` in place of `initView`, `context` in place of `mContext`, and a renamed popup type. `UiHelper.showNetworkError` and `UserPrefs.checkLogin` should be checked to confirm they accept the activity type. Any remaining references to `loadingDialog` in this fragment outside these callbacks need converting as well.

For tests, I'd pin down a few things. Each of the three "start" callbacks (`showOrderDetail`, `showCarryOrder`, `showOrderCancel`) should show the host's loading indicator with its message and then call the matching presenter method with the current user id and the order id. Every result callback should dismiss that indicator exactly once before its toast or refresh. `onNoNetwork` should pass the activity to `showNetworkError`. The pay path should call `checkLogin` with the activity, and should start `OrderFinalPayMentFragment` only when that check returns true.